In the enterprise system-message list, the pull-to-refresh footer keeps offering "load more" after the last page has already come back. Network failures and failed deletions also give the user no feedback. The list should stop paging once the data runs out, and both kinds of failure should show a short message.

Right now the page-load callback appends `response.body()!!.data!!.list` to `ItemList` and calls `notifyDataSetChanged`, and that is all. It never tells the `SmartRefreshLayout` that paging is finished, so the footer keeps triggering loads after the last page. The failure branch finishes refresh and load-more with `false` but shows nothing to the user. In the delete path, the `catch (e: Exception)` block is empty, so a failed delete does nothing visible.

On a successful load, I'll call `setNoMoreData` on `R.id.refresh_layout`. The condition is true when the returned list is null or holds fewer than `pagesize` items. This mirrors the page-size check instead of relying on an empty next page, which would cost an extra request. A refresh that returns a full page resets the flag to false, which matters after reloading. I use `requireView()` inside the success path, where the fragment is probably still attached. For the failure path and the delete catch, I'll add `ToastUtil.showToast` calls with "网络错误" and "删除失败". A test should check the flag for a short page, an exactly-full page and a null list.